The view binding classes, ItemPaymentMethodTypeBinding among them, implement an interface named ClientWrapperExternalSyntheticLambda76, whose name says nothing about its role. They should implement the standard AndroidX view-binding contract, so that generic binding helpers accept them and readers can see what they are.

Right now ItemPaymentMethodTypeBinding, the binding for R.layout.item_payment_method_type with its ConstraintLayout root, two image views and a name label, implements o.ClientWrapperExternalSyntheticLambda76. The same holds for the other binding classes: activity, item, skeleton, segment, snackbar, call bar and fragment bindings. It is unclear why that interface carries this name. Its only job here is probably to expose the root view, which is what androidx.viewbinding.ViewBinding declares through getRoot(). I want the binding classes to implement ViewBinding directly.

The fix is to swap the import and the implements clause in each binding. I am not wrapping or aliasing the odd interface, because a second name for the same contract would only keep the confusion alive. The o.ClientWrapperExternalSyntheticLambda79 import stays, since bind() presumably still uses it. I still need to check that each getRoot() matches ViewBinding's signature, including the @NonNull return, and that any callers typed against ClientWrapperExternalSyntheticLambda76 get updated. The build has to carry the viewbinding dependency, including for the uicalls module that FragmentRechargesBinding belongs to. A test should inflate a few bindings, assign them to ViewBinding, and assert that getRoot() returns the inflated root.